The note form choices (natural, meeting, actions) show up blank today. The settings row, the rewrite sheet and the note list have no words to display for them. Each form needs a readable Chinese label and subtitle, and Meeting and Actions need a short tag, so users can tell the options apart.

Today every FormType entry carries its wire name ("natural", "meeting", "actions") and then empty strings for label, subtitle and tag. So anything that renders a form shows nothing. That covers the 文稿形式 settings row, the 重新整理 rewrite sheet, and the tag in the note list. The wire names are the serialized values stored notes and the archive carry, and the enum's declaration order matters too. So I keep both exactly as they are and only fill in the three display strings.

Natural gets 自然整理 with no tag, since it is the default form. Meeting gets 会议纪要 with the tag 会议, and Actions gets 行动清单 with the tag 行动. I'll also update the doc comment to mention the rewrite sheet. Tests should pin two things. After a restart, the settings page should list 会议纪要. When 重新整理 opens, the sheet should contain all three labels.